When an alarm announcement arrives, the task it produces is labelled with the announcement's title, not the station it concerns, so whatever shows that task names the wrong thing. The alarm task should carry the station name. The service must also keep compiling against the renamed task-queue API.

Today createRoute builds a Criteria2 from a.getTitle(), a.uri and a.id, but only for ALARM announcements; every other type yields null, which startAlarm skips. The first argument is probably what the alarm UI shows, so the user sees the announcement title where the station should appear. I'll pass a.getStationName() instead and leave the uri and id as they are. I still need to check that getStationName can be null for some alarms, and how Criteria2 handles that. Criteria2 also seems to be moving into a criteria package, so the import here may need a look.

The queueing rule does not change. A route is queued only if it is non-null and no task of the same class is already in taskQueue, and pendingAlarm is set when that class is Criteria2. Only the call changes, because TaskQueue's add is being renamed to enqueue in other callers too. A test should check two things: an ALARM announcement queues a Criteria2 that carries the station name, and a second alarm is not queued while one is still pending.